ActionCallback is hard to read. Its selector field is called classId, although it actually picks which behaviour runs. The constructor parameters have meaningless names like function0, context2 and i, and the toast duration is a bare 0. Rename these so the callback says what it does, without changing any behaviour, so that later maintainers can follow it safely.

ActionCallback implements Function1 and is built from a Function0, a Context and an int. Its invoke copies the int field classId into a local, unboxes the argument to a boolean, and switches on the copy. In case 0 it calls onDone and then acts only on a false result. In the branch beginning at case 1 it adds something to the settings store through ContentLambda(6) and shows a short toast, but only when the result is true. The name classId is misleading, because the int is a behaviour selector, so I'm renaming it to kind. I'm also naming the constructor parameters after the fields and calling the invoke argument result. With the parameters named like the fields, the this. prefix in the constructor keeps each assignment clear.

The local copy of the selector becomes pointless, so the switch can read kind directly. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value, so the duration doesn't change. The unboxing stays, and so does the note that a null result throws NullPointerException. Because the field is public final, I still need to check other classes for direct reads of classId and update them. A test should confirm that each kind still reacts to the same Boolean values, that onDone still runs first, and that the toast remains short.